The timetable menu screen is hard to read and maintain. Its action bar setup and image loading call methods with short, unclear names that are not the public API of the AppCompat action bar or of Glide. It also relies on local helper classes for colour lookup and bitmap targets, and it gets the base URL through a static helper that the other activities being cleaned up no longer use. Rewrite this screen against the standard AppCompat and Glide APIs, matching the sibling activities. Behaviour must stay the same: same title, colours, back arrow, placeholder and image.

Today `Menu.onCreate` configures the support action bar through calls like `u`, `I`, `z`, `A`, `E`, `B`, `C` and `x`. It resolves the bar colour through `ColorResolver.getColor` and later loads the timetable image with a Glide chain of `t`, `m`, `M0`, `h0` and `E0` into a `BitmapTarget` subclass that overrides `showBitmap`. The request URL is built from `ApiHelper.baseUrl()`. None of these names say what they do, so the screen can't be checked against library documentation. The other activities in this cleanup, such as `StudentCheckinActivity` and `ResourcesActivity`, use the same eight-call action bar pattern, and I map it the same way so the screens stay consistent.

Going by the arguments and the sibling activities, `u` takes the background drawable, `I` takes the title string, `C` takes the back-arrow drawable id, and `E` takes a transparent drawable, which fits the stacked background. The boolean calls become `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled`, `setDisplayShowTitleEnabled` and `setDisplayUseLogoEnabled`, in the same order and with the same `true` values as the siblings. For colour, `ContextCompat.getColor` is the standard replacement and drops the wrapper. For Glide, the chain reads as `with`, `asBitmap`, `load`, `placeholder`, `into`. The target becomes `BitmapImageViewTarget` on `photoView`, and its `setResource` override just calls super, as `showBitmap` did. I keep that override rather than removing it so the structure is unchanged. Passing `photoView` straight to `into` would probably also work, but that is a separate choice.

For the URL, I switch to `helper.getBaseUrl()` as the sibling activities now do. `helper` is probably a field on `BaseActivity`, and I still need to confirm it exists and is set up before `onCreate` triggers the timetable request. `ApiEndpoints.TIMETABLE` stays. I still need to check that nothing else in this file uses `ApiHelper`, `ColorResolver` or `BitmapTarget`.

To verify, the screen should show "MENU" in the title, use the `ab_bg` colour, show `ic_arrow_back` as the up indicator, show the `background` placeholder while loading, and then show the fetched image in `photoView`. The request URL in the log should match what it was before.